The constraint classes in the job offer UI are written against unclear single-letter types and helper calls, so nobody can tell which edge links to which. ContentsStartConstraint should read in plain ConstraintLayout Compose terms and place its element exactly as it does today.

Right now ContentsStartConstraint is a function from q2.f_2 to Unit. It holds contentsRef of type q2.g_2 and calls r7.b_2.t0 with constrain.e, contentsRef.e, 0f and 6. Its comment only says it links the "e side", which explains nothing. The sibling classes in the same migration help decode it. In ContentsConstraint, a reference's c and e pair up as top and bottom, while the scope's e is its top. The trailing 6 appears wherever the offset is zero, and 4 appears wherever a margin like 8f or 20f is given, so 6 probably means "use the default margin". Read that way, this class pins the element's top to the bottom of contents.

I'll express that as constrain.top.linkTo(contentsRef.bottom), typed on ConstrainScope and ConstrainedLayoutReference. The class name and the contentsRef property stay the same. I could keep a margin argument, but the default zero matches the old offset, so I leave it out. Nothing horizontal is constrained, and I keep it that way. The other constraint classes move to the same API together. Callers that build these objects probably need their references typed as ConstrainedLayoutReference; that still needs a look. A layout test should check that the element's top lines up with the contents' bottom.